The production ("Formal") environment and the fallback default still point the web, API and tk API base addresses at plain http. Every other environment already uses https. Production requests should go over https too, so the app talks to production the same way it talks to the test environments.

In Urls, each base-address method switches on CONFIG_PATH. The Formal case and the default branch return http addresses for the web base and the API base. The tk method's Formal case also returns an http address. The wz and test cases all return https. The fix is to change the scheme on those production strings only. Hosts and trailing slashes stay as they are, because changeSite assigns these values to fields like SERVER_URL_NEW and SERVER_URL_TK, and callers probably append paths to them. I still need to check the tk method's default branch for the same mismatch. MWEB_BASE_URL is a separate case: the test keeps expecting http for it, so I leave it alone.

A scheme change can make the server answer with status codes the client never handled before. Today TGSubscriber only reports 500 and 404 and quietly drops every other HttpException code. I'll add an else branch that reports "发生未知错误" followed by the exception message. UrlsTest should assert the https values for SERVER_URL_NEW and SERVER_URL_TK under Formal. TGSubscriberTest should check that a 401 now produces that message.